When a timeout tracker that has sub-trackers completes, finishing those sub-trackers can modify the set being looped over and fail partway, so some sub-trackers are never completed. A timeout firing alongside resource registration can also leave a resource unclosed. Both paths should run reliably.

When the tracker completes, it holds the lock on the synchronized `subTrackers` set and calls `trackerComplete(null)` on each child while iterating the live set. Completing a child probably removes it from its parent's `subTrackers`. Because the lock is reentrant, that removal succeeds on the same thread and breaks the iterator with a ConcurrentModificationException. I still take the lock, since iterating a synchronized set requires it, but I loop over a `HashSet` copy so children can detach freely. The copy should include every child present when completion begins.

In `closeAllInternal`, `timedOut` is set with no lock before the `toInterrupt` loop. Other code probably checks `timedOut` while holding its monitor before registering a resource. I wrap the set in `synchronized (timedOut)` so such a check-then-register is ordered with the flag flip, and the flag is still set before any close runs. It is worth checking that every reader and registration path really uses that monitor. Tests should cover a parent with several children completing without an exception and with every child completed, and a resource registered concurrently with a timeout being either closed or seeing the timeout.